StringUtils has overlapping helpers for the same jobs: several money formatters, a name formatter, and a request-tag generator. The order and payment screens call them inconsistently, so amounts can come out differently from one screen to the next. Consolidate to one canonical helper per job so behaviour is predictable and testable.

Right now this fragment masks the publisher name with StringUtils.formatName and tags the partner request with StringUtils.generateRequestTag. Other screens do similar work through formatMoney, formatAmount and formatDisplayAmount. Those money helpers probably overlap, and the adapter's own comment hedges that the total comes out "depending on formatAmount". I'm settling on one name per job: maskName for names, generateRequestId for request tags, formatPrice for amounts. Then every call site shares one implementation. In this fragment that is two call-site renames, with the surrounding logic left alone. The detail, list, team and payment fragments and the order adapter need the same renames. Any remaining callers of the old names still need a look before the old helpers go.

The tests should pin down the behaviour callers rely on. maskName("张小三") gives "张**". generateRequestId returns 16 characters and differs between calls, so onDataReceived can still match replies to the latest request. formatPrice gives "1200" for 1200, and formatting its output again gives the same text, because PaymentListFragment formats twice. A non-numeric value like "面议" passes through unchanged.